Several Robolectric job tests repeat the same setup by copy and paste. Two tests sign in a QQ account by calling ThirdpartyLoginUtils.saveAuthToken with a long, empty ThirdpartyLoginListener and then wait for PassportSdk.isLoggedIn. Two others start the local server, serve the passport's switch file, launch SplashActivity from the launcher intent and idle the main looper long enough for the switch file to be fetched. Each copy is noisy and can drift from the others. The shared test helper class should offer both flows, so every test gets them in one line and they behave the same everywhere.

TestSignIn already holds the shared sign-in flows, including bySms and the phone-and-code flow through LiteAccountActivity, plus an await(BooleanSupplier) that polls with short sleeps. The QQ sign-in is not in it, though. BindPhoneSignedInJobTest and PhoneVerificationJobTest each call saveAuthToken with type 4, the open id, an empty string, the token, "0" and another empty string. They pass an anonymous listener whose nine callbacks do nothing, then assert await(PassportSdk::isLoggedIn). QuickLoginOneTapJobTest and QuickGetPhoneJobTest each copy the same launch sequence. It puts the switches JSON under "/sdks/" + AuthChecker.getAppVersionTag() + ".json" in WebEndpoints.STATIC, builds SplashActivity with the launcher intent, and idles the main looper for 16 seconds, because the file is fetched 15 s after the app comes to the front.

I'll add two static helpers to TestSignIn. byQq(openId, token) keeps the same saveAuthToken arguments and the no-op listener, and ends with the logged-in assertion, so callers don't repeat it. startWithSwitches(String) takes the raw JSON, encodes it as UTF-8, runs the launch and returns the Application, since both callers need it next for PassportPreferences.isOpenMobileLoginCmcc and for granting permissions. I'll take only the JSON string as a parameter. Both callers use the same "mobile_login"/"mobile_carrier" content today, but the content belongs to each test. I'll keep the 16-second idle and write the 15-second reason in the Javadoc, because the inline comment in QuickGetPhoneJobTest goes away with the copied code.

TestSignIn needs new imports: Application, StandardCharsets, AuthChecker, the two thirdparty classes, SplashActivity, LocalServer and WebEndpoints. The four tests drop the imports they no longer use. Behaviour should not change. The existing tests should still pass unchanged, with the QQ tests getting a user id afterwards and the switch tests seeing the CMCC flag turned on.